The product editor's form screen cannot yet be wired to the view model as it now stands. The screen reads `submitResult` instead of the old submit channel and calls `form.isValid()` and `form.isModified()`. It still needs a place that handles each new submission result, including navigation and jumping to a field that fails validation. It also needs a way to find the first field with an error and to show the form's status banners under the app bar. Without these the editor won't build or behave correctly after submitting.

The screen now collects `viewModel.submitResult` and the formatted form state. Nothing in this file turns a fresh submission result into action yet. I want one composable, `HandleSubmissionResult`, that collects `submitResult` and `formState` as state. It wraps the submission in a derived state that falls back to `Result.Loading` while nothing has been submitted. It then runs `FormSubmissionResultHandler` in a `LaunchedEffect` keyed on the submitted value, so the handler fires once per new result and not on every recomposition. It gets the context, view model, nav controller and the suspend `onFieldValidationError` callback. The callback lets the screen scroll and focus on the bad field after the result is handled.

For the validation path I need small helpers. `fieldErrors` reads `getOptionValidator()` off the form. `firstErrorField` picks the first entry whose error list is non-empty, so a form with no errors gives null and nothing is scrolled. `bringIntoViewTargetOf` returns the top-level field itself as the key, which probably lines up with the `bringIntoView` import the screen now has. I still need to check that the keys registered on the fields are the same `TopLevelField` values.

The app-bar bottom delegates to `StatusBannerColumn(form)` inside the column-scope wrapper, which covers the prohibited, overdue pre-order and pre-order banners. Tests should pin three things. The handler runs once per distinct submitted value. A null submission maps to Loading. `firstErrorField` skips empty error lists and returns null when every list is empty.